The custom flow layout under-reports its measured width when it has horizontal padding, so the padding gets cut off. Children given layout params from XML or from another container also skip the layout's own margin params. Width should include padding, and every child should get consistent flow params.

In onMeasure, totalWidth is set straight from availableWidth. That value is probably the spec width minus horizontal padding, used to wrap rows. Reporting it as the measured width drops getPaddingLeft() and getPaddingRight(), so a padded FlowLayout comes out narrower than it should. I'll add both paddings back when computing totalWidth. I still need to look at how totalHeight handles vertical padding under each heightMode branch, since the same problem may exist there.

Right now only generateDefaultLayoutParams returns FlowLayoutParams(1, 1). The AttributeSet overload and the LayoutParams overload fall back to ViewGroup's defaults. So views inflated from XML, or added with foreign params, probably reach layout with a type the layout code doesn't expect. I'll override both overloads to return the same FlowLayoutParams(1, 1). This drops whatever the attrs or the incoming params held, which is acceptable for now. I should check checkLayoutParams so these paths actually run.

Tests should cover two things. First, the measured width of a padded layout includes both horizontal paddings. Second, a child inflated from XML ends up with FlowLayoutParams.